The tape time-and-sales panel hard-codes two sizing numbers in its layout code: the 14-row preferred height and the lower bound of 1 on the rows used as navigation speed. These values should be named so they are easy to find, understand and tune without digging through the sizing arithmetic.

Right now updatePreferredSize multiplies the table's row height by a literal 14 and adds the header height to get the preferred height of the table container. The method that sets navigation speed divides the available height by rowHeight and clamps the result with Math.max against a literal 1, so the speed is never zero. Both literals carry meaning that only the comments explain, and anyone changing the default visible rows or the minimum speed has to find them in the arithmetic.

I'll replace them with named constants, VISIBLE_ROWS and MIN_VISIBLE_ROWS, declared on the class with 14 and 1, so behaviour stays identical. The comment in updatePreferredSize still says 14 rows, so it should point at the constant instead. The redundant Math.round over an int I leave alone, as the comment already notes it changes nothing. A test should check that the preferred height is still 14 rows plus the header height, and that a height smaller than one row still gives a navigation speed of 1.